The convenience logging methods in LogUtil (i, d, v, e, with and without a tag, plus the CP-only variants i4CP, d4CP, v4CP and e4CP) each hard-code the literal string "default" as the user name. That is twelve copies of a magic string. If the default user identifier is renamed, or compared elsewhere against a shared definition, these copies can drift out of sync without anyone noticing. The default user should come from one shared definition, so that every log call without an explicit user always matches it. Logging behaviour must not change.

Every overload in LogUtil that has no explicit user passes the string literal "default" into logI, logD, logV or logE. The three-argument overloads take the user from the caller. So there are two kinds of call: ones that name a user, and ones that silently fall back to a string typed out twelve separate times. Nothing ties that literal to whatever the rest of the code treats as the default user. A typo in one overload, or a later rename of the default, would send some log calls to a different user bucket with no compiler error.

I want every fallback to use the shared UserName.DEFAULT constant instead of writing out the string. I don't want a new private constant inside LogUtil. That would still be a second definition that could disagree with the shared one, and the three-argument overloads probably receive values from that same UserName set anyway. The prolog flags stay as they are: true for the single-argument forms, false for the tagged forms, and cpDebug for the 4CP forms. TAG and the tag arguments also stay untouched, so only the user argument changes.

I still need to check that UserName.DEFAULT really holds the value "default". The private logX methods may filter or route on the user string, and a different value would quietly change which messages appear. I also need to check whether UserName lives in the same package. If not, this file needs an import. A test should call i(msg), d(tag, msg), e4CP(msg) and the other overloads, and assert that the user reaching the underlying log methods equals UserName.DEFAULT. It should also assert that UserName.DEFAULT equals "default", so the existing behaviour stays fixed.